EventServiceInitializer, the coroutine body that starts the event service with the default county, refers to its coroutine and Kotlin types through unclear short package names. These do not resolve against the Kotlin standard library or kotlinx.coroutines, so the class does not build against the project's real dependencies. It should compile against those libraries and behave exactly as it does now.

Today invokeSuspend reads COROUTINE_SUSPENDED, calls f0_2.b(result), then calls EventService.INSTANCE.initializeWithDefaultCounty() and returns Unit.INSTANCE. The body has no suspension point, so it finishes on the first call. f0_2.b is probably the check that rethrows a failed result. Its imports (J3, U5, k4, o4, p4, q4) do not match any real library. I will point them at kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The call becomes ResultKt.throwOnFailure(result). I prefer this to adding small shim classes under the odd package names, because shims would keep the unclear names alive throughout the package.

The raw Function2 becomes Function2<Object, Object, Object>, which matches invoke(Object, Object) and removes the raw-type warning. LoginRewardCheck and DeepLinkNavigator in the same package need the same import fix. LoginRewardCheck also has to read AccessGateKt.tabs. A test should check that running the lambda calls initializeWithDefaultCounty once and returns Unit. It should also check that a failed result is rethrown before the service is touched.